The font-size setup in CustomTab and the corner-radius clamping in its drawing code are cluttered with casts that do nothing. Nearly every font branch wraps SIZEFACTOR and a literal in several nested float casts, and the radius limits cast an expression that is already a float. This makes the code hard to read, hides the one number that differs between branches, and invites copy-paste mistakes. The code should be simplified so each size reads plainly as SIZEFACTOR times a multiplier. Rendered text sizes and corner radii must stay exactly as they are today.

In the drawing code, `radius` is clamped so it is never more than half of `rrect`'s width or height. `height` comes from `rrect.height()` as a float, and `width` is probably the same. The current form, `(float)(width/2)`, casts after the division. So whether `width` is a float or not, the division already happens in that type, and writing `width/2` gives the identical value. The cast adds nothing and does not change the division, so removing it is purely cosmetic.

The font block sets `fontsize` for each `app` font: std/symbol11, bold, large, symbol, symbol7, led, largeBold and the default. Each one is written as `(float)((float)SIZEFACTOR * (float)N)`. I want each to read as `SIZEFACTOR * N`. For whole multipliers that is `SIZEFACTOR * 4`. For fractional ones I use float literals, `5.5f`, `3.5f` and `6.5f`, so the arithmetic stays in float and no double creeps in. A plain `5.5` would be a double literal and the result could not be assigned to a float `fontsize` without a cast. The `f` suffix is the simplest way to keep the expression float and compiling.

The one case I have to think through is `SIZEFACTOR * 4` when `SIZEFACTOR` is an int. The product is then computed in int and widened to float on assignment, rather than multiplied as floats. For the small scaling values this is likely to hold, the result is the same: an int times 4 is exact, and converting it to float gives the same value as the float product. Only very large values could overflow, which is not realistic for a font scale. I still need to check how `SIZEFACTOR` is declared. If it is already a float, every branch is plainly float math and nothing changes. Nothing else touches these expressions. `setAntiAlias`, `setTextSize` and the bold typeface calls stay as they are.

To test this, I would render a tab with each font constant and confirm `control` gets the same text size as before, namely SIZEFACTOR times 4, 5.5, 3.5, 4, 6.5 or 5.5 depending on the branch. I would also check that radii larger than half the width or height still clamp to exactly half.